The table cell border code refers to a color type `java.awt.h` and a constant `java.awt.h.j`. Neither exists in the standard JDK, so the code does not build against a normal Java runtime. Border colors should use the standard AWT color class, with black as the default.

In `TableLineContext`, `resolveColor(ShowTableShape)` is declared to return `java.awt.h` and keeps its working value in a local of that type. When neither the explicit color nor the line style at `colorIndex` gives a result, it falls back to `java.awt.h.j`. The class Javadoc and the method Javadoc name the same constant. What `h` and `j` mean is unclear, and they don't resolve against the JDK. The documented intent is a black default, so I'm replacing them with `java.awt.Color` and `java.awt.Color.BLACK`.

I'm keeping the fully qualified names instead of adding an import, to match the file's existing style. That also avoids a clash with any other `Color` type the file may import. The precedence, the scheme-color mapping and the fall-through for `String` colors stay as they are.

Callers that use the return type, and other classes using the same odd names, probably need the same rename in step. A test should pin three cases: a null color with no style gives `Color.BLACK`, an explicit color wins, and a `String` color falls through to the fallbacks.